The intent-link handling in the MoreGames screen is hard to read because its local variable names are misleading. The intent built from a tapped link is called mapIntent, although it has nothing to do with maps. The fallback URL read from the link is stored in a variable called packageName, and a comment exists only to warn that the name is wrong. Please rename these so they describe what they hold. Behaviour must not change: resolvable links still open their handler, and unresolvable ones still open only their fallback URL, if there is one.

When a tapped URL is handled, the code parses it with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears the component and selector. If resolveActivity with MATCH_DEFAULT_ONLY finds a handler, it starts that activity. If not, it reads the "browser_fallback_url" extra and passes it to startBrowser when it is non-null. startBrowser builds its own ACTION_VIEW intent with the same category and the same component and selector clearing. Both places call the intent mapIntent, probably a leftover name from somewhere else. The fallback string sits in packageName, which is the wrong thing to call it. A comment ("Despite its name…") is there only to excuse the name.

I'll rename the intent to linkIntent in both the click handler and startBrowser, since in both it is a link being opened. I'll rename packageName to fallbackUrl, which makes the apologetic comment unnecessary. I'll keep a shorter comment saying that nothing is opened when the fallback is missing, because a reader might otherwise expect a default browser action. I'm only renaming, not pulling the shared category, component and selector setup into a helper. A helper would be a reasonable refactor, but it goes beyond naming and would make this behaviour-neutral change harder to check.

All these variables are locals, so nothing outside these two blocks can refer to them, and no other files need edits. The null check on the fallback, handled = true, and the URISyntaxException path stay as they are. A test, if one is added, should confirm three things: a resolvable intent URI starts the resolved activity, an unresolvable one with a "browser_fallback_url" extra opens that URL, and one without the extra opens nothing while still being marked handled.